The match test suite covers joining a match and launching the question screen, but nothing checks what a player actually does inside a match. That means answering questions, jumping around through the answer card, and handing the paper in. We need a test that walks through a full round. It should show that the timer counts down, that the answer card marks answered and unanswered questions correctly, and that picking a question on the card returns to it. It should also show that handing in opens the result screen with the right ranking, score summary and reward. This matters because regressions in that flow currently go unnoticed.

The existing tests end once the subject screen starts with the game id and the 30-second limit. After joining g1, the pager in MatchSubjectActivity holds six pages: five questions plus an answer-card page at the end. There is also a separate MatchAnswerCardActivity, opened from the pk_subject_answer_card button, which shows a grid of question states. None of this is covered. I want one end-to-end scenario in this test class that reuses the helpers already here, such as joinG1, pager, answer, text, later, next, untilText and JobRun.next, instead of writing new fixtures.

The plan is to answer questions 1 through 3, leaving 4 and 5 blank. I check the timer label moves from "00 : 30" to "00 : 29". Then I open the answer card. I verify each grid item's background comes from answer_select or answer_no_select. That is the most direct observable marking, and Robolectric's getCreatedFromResId lets me compare resource ids without poking at adapter internals.

Clicking item 3 should finish the card activity. The activity result then has to be fed back by hand with receiveResult, using the intent I peeked before launching, because Robolectric doesn't deliver results automatically. After that the pager's current item should be 3.

Handing in is the fiddly part. The hand-in button (paper_hand_paper_seeresult) lives inside the MatchPaperAnswerCard page view, not the activity layout. So I set the pager to item 5 and let it settle with a short later call. Then I scan the pager's children for that view type, since ViewPager child order doesn't match page index. Clicking it should start MatchResultActivity and finish the subject screen.

The result screen loads its data asynchronously, so I wait with untilText before asserting. I pin the ranking text, the reward text, and the prefix of the situation line ("答对3/5题，得分20，用时"). I match only the prefix because the elapsed time can vary. The expected values depend on the stubbed server responses for g1, which I still need to confirm line up with three correct answers.